The formula control's XML export still depends on the old formula style class from the form layout barcode style package. The style types have moved to the chart style classes, so the export code no longer lines up with them. The formula writer should work with the current style record and still produce the same formula and leadingPanel elements.

Today writeFormulaSettings casts control.toRecord() to FormulaStyle. It takes the formula text from getFormula() and the leading panel from getLeadingPanel(), then writes runtimePosition, runtimeX and runtimeY from isActive, getWidth and getHeight. The record type is changing. The writers for the name and table controls are also moving to the chart style types TitleStyle2 and TextStyle2, so this writer has to follow. Otherwise it probably no longer compiles against the new records.

I am switching the import and the cast to LabelStyle3. The formula comes from getLabel4() and the leading panel from getUnit3(). The accessor names are unclear, so I need to confirm that they hold the formula and panel values. The element names stay as they are, and so do the runtime fields, which keep isActive, getWidth and getHeight. I will update the comment to name LabelStyle3, because a record of any other type still fails at the cast. A test should export a formula control and check the formula and leadingPanel values. It should also check that null or empty strings are left out and that booleans and numbers are always written.